The deeplink activity still uses the older, Java-style access to shared helpers. It reaches singletons through `instance`, calls getters such as `getLoginStateLiveData()`, and overrides `enableSwipeBack`. Those helpers are moving to Kotlin-style access: object members and properties, a renamed swipe-back hook, and a renamed user-agreement flag. This activity needs to follow them so it keeps compiling. Its behavior must not change: it waits for agreement and login before routing, opens home first when it is the only activity, and has swipe-back turned off.

Today the activity checks `HomepageConfig.HomepagePreferences.instance.hasUserAgreed2`. It reads `AppForegroundMonitor.instance.createdCount` to decide whether to open home beneath the routed page. While logged out, it calls `observeForever` on `AppInfo.getLoginStateLiveData()` and removes that observer on the first true state. The shared APIs are being reshaped, so these call sites need updating. I can see `AppInfo.application` replacing `getApplication()` in the router, and `ToastUtils.show` losing its `instance`. `AccountDelegate.login` takes `loginSuccess` and `loginFailed`. `HomepagePreferences` is read directly as an object in the new tests. So I switch this file to `HomepagePreferences.hasUserAgreed`, `AppForegroundMonitor.createdCount`, `AppInfo.loginStateLiveData`, and an override of `isSwipeBackEnabled`. Adding compatibility shims to the helpers would avoid touching callers, but it would keep two ways of reaching the same state. Updating callers is cleaner.

Things to keep intact. The observer must stay an object rather than a lambda so `removeObserver(this)` still refers to itself. Routing must still run after `finish()`, because the observer is not tied to this activity's lifecycle. The `createdCount == 1` comparison stays exactly as it is. I need to confirm that `hasUserAgreed` means the same thing as the old `hasUserAgreed2`, not a different preference. I also need to confirm that `BaseActivity` really declares `isSwipeBackEnabled`, or the override won't compile. Other callers of these helpers probably need the same edits. A test should check that a link arriving before agreement goes to home, and that a link arriving while logged out is routed once after login.